The widget receiver types its coroutine field `scope` as a project-local `dispatch.Dispatcher`. Other code is moving to the standard kotlinx.coroutines dispatcher types. The receiver should use the standard coroutine dispatcher type too, so there is one dispatcher abstraction across the codebase and the types line up wherever dispatchers are passed around.

In SaintCalendarWidgetReceiver, the public field `scope` is declared as `dispatch.Dispatcher`, and `stateHolder` sits beside it. Elsewhere the project is dropping its own dispatcher wrappers. Examples are `coroutines.Dispatcher`, `DispatcherHolder`, `MainDispatchers` and `SchedulerDispatcher`, which are being replaced with `Dispatchers.getDefault()`, `Dispatchers.getMain()` and `Job.Key`. If this field keeps the old type, it either blocks removing that type or breaks as soon as the type goes away. The smallest fix is to retype the field as `kotlinx.coroutines.CoroutineDispatcher` and swap the import. I keep the field name `scope` as it is, even though it names a dispatcher.

I still need to check the constructor and every use of `scope` in the receiver. Whatever value is assigned to it in the constructor must be a CoroutineDispatcher. Any calls that go through `scope`, for example into `CoroutineBuilders` or `AppScopes`, must accept the standard type. A test should build the receiver and check that `scope` holds a real CoroutineDispatcher. It should also check that the widget work it launches still runs on that dispatcher.